AnalyticsHelper exposes six aliases (totalCount, countItems, count, countSelectedAudios, countSelectedDocuments, countSelectedHidden) that all just forward to countSelected. Their names suggest different counts, which misleads readers and callers. All call sites should use the one real selection counter, and the misleading names should go.

Each of the six helpers returns countSelected(list) unchanged. Yet names like totalCount and countItems read as "all items," and countSelectedHidden or countSelectedAudios read as type-specific logic. Someone reading the audio move code or the select-all handlers could easily think totalFiles means every file, not the selected ones. Keeping the aliases and documenting them would not remove that trap. Deleting them and calling countSelected directly makes every site say what it computes.

The callers are SelectionUiCallback, AudioActionClickListener, CheckedChangeListener, DocumentActionListener, and the Kotlin move, copy and remove helpers. They all need to switch to countSelected with the same argument, filteredFiles, allFiles or items, so behaviour stays identical. I still need a project-wide search to make sure no other callers remain before deleting. No new test is needed beyond compiling.